The in-app purchase result manager, which tracks day-pass and subscription purchases, takes purchases typed by an unclear class whose fields carry no meaning (a, b, d, e, f). That makes it hard to see what is tracked and ties the code to a type that does not match the Play Billing client's Purchase used elsewhere. Purchase tracking should accept the billing client's Purchase directly and build the e-commerce record from its product id, order id, purchase time and the matching product's price and currency. As before, nothing should be tracked when no product matches.

Today onDailyPassActivated, onSubscriptionBought and handlePurchase take a b_2, and trackEcommerce reads purchase.a as both the lookup key for aboProductsManager.getProductById and the shopItemId. It fills orderId, transactionId, couponName and appAccount from purchase.d, b, e and f. What those single letters mean is unclear from the code, and callers that hold a billing-client Purchase cannot hand it over without going through that type. I want every signature in this class to take com.android.billingclient.api.Purchase instead.

The main behavioural question is the product id. Purchase exposes products as a list, not a single id, so I take products.firstOrNull() and return early when it is empty, in the same way a null purchase or an unknown product already ends tracking with no listener notified. A day pass or monthly subscription purchase should carry exactly one product, so the first entry is the right key. It is then used both for the lookup and as the tracked item id. The price still goes through InAppPurchasesUtils.getPriceInDouble with the product's price and priceCurrencyCode, and isDayPass still comes only from the "daypass" string.

The other fields map onto the model's constructor positionally. The model gets orderId from purchase.orderId, purchaseTime goes where the transaction id used to go, and the coupon slot gets null because Purchase has no coupon. The Purchase itself is passed last. For that to compile and mean the right thing, EcommerceTrackingModel's constructor probably has to change with it: its fourth and last parameters need to accept a Long and a Purchase. I still need to check that class and the bundle built from it. I also need to check whether orderId can be null on the billing version in use. All callers of onDailyPassActivated and onSubscriptionBought need a look too, so that they now pass a Purchase.

A test should check three things. A purchase whose first product matches a known product produces a model with that id, the title, order id, purchase time, the parsed price and the currency. A purchase with an empty product list or an unknown product notifies no listener. A "monthly" purchase is tracked as not a day pass.